When a request through ServiceHandler fails, makeServiceCall hands back the body of whatever call succeeded before it, so callers take stale data for a fresh answer. A failed call should return null. The app's liturgy load and the push-triggered reload should treat that as "no answer" rather than reusing old data.

Right now makeServiceCall writes each body into a static `response` field on ServiceHandler and returns that field. When the connection fails, the error is swallowed and the previous call's value comes back. ServiceHandlerTest even asserts this: after the echo server stops, a GET returns "POST null id=7&dia=15+dez". AppStartTest only gets an empty list on its second start because it clears the field by reflection before calling onCreate again. I could reset the static at the top of each call, but a shared field would still let concurrent calls overwrite each other's result. So I'm keeping the body local to each call and returning null when nothing arrives.

The callers then need a look. The startup load should end with an empty list when there is no answer after an earlier success. The MyWorker reload on a "tipo"/"liturgia" push should probably keep the current list when the fetch gives null, rather than wipe it or crash. The tests should pin this down. ServiceHandlerTest asserts null on failure. AppStartTest drops the reflection reset, and with it the imports of Field and ServiceHandler. PushTest sends a second push after the server stops, waits until MyWorker has run twice with every run succeeded, and checks that entry 1 still has id "8".